Tests that begin a game through the shared setup helper in AppCase get control back as soon as the game reports it is playing, before the first frame is drawn. Tests that look at the screen then need their own wait. The helper should return with the level already painted, so every caller starts from a visible board.

Today playing() in AppCase presses key 23 from the main menu and waits for Game.mode 13. It then waits for TEXT_SHOWN, presses 23 again and waits for PLAYING before returning the phone. The mode changes before anything is painted, so a test that grabs phone.picture() or drags right away may see stale pixels. Some tests work around this by calling phone.idle(200) straight after playing(). Those include the monitor test in WaveTest and two TowerTest cases, the selector-key test and the drag-scroll test.

I'll put the same idle(200) at the end of playing() and update its doc comment to say it lets the level paint. The per-test idles then become redundant, so I drop them. The helper already uses idle(200) after starting, so that value stays consistent. A fixed sleep is crude, but there is probably no "painted" flag to wait on. Other callers only get a little slower. The existing pixel checks on the monitor rows should still pass without their own wait.